The freehand cut handler is hard to read and easy to break because its names say the wrong thing. In the bounding-box scan, a variable called top holds the last opaque column, right holds the first opaque row, and bottom2 the last row. The snapshot and mask bitmaps and their canvases have generic numbered names. The cut screen's result launcher is called presenter. Please rename these so each name says what it holds. Behaviour must not change at all: the same crop, the same screens launched, the same result codes.

The click handler's cut branch does two jobs. First it snapshots cutArea into a bitmap and draws every path in freehand.CutState.paths as an opaque mask onto a second bitmap. It then draws the snapshot over that mask with SRC_IN, clamps the CutState bounds, and crops if the cut is wider than 5 pixels. Otherwise, on the adjustedBmp path, it scans for the opaque bounding box and crops to it. The logic is sound enough, but the names work against the reader. The local is View cutView, yet it holds binding.cutArea, while cutScreen.cutView is a different view that gets invalidated and removed. The two bitmaps are bitmap and newBitmap, and their canvases are canvas and canvas2.

The bounding-box scan is the worst part. The variable top is declared at method scope and holds the last column with an opaque pixel. left holds the first such column, right holds the first such row, and bottom2 holds the last such row. The final createBitmap call reads as (left, right, top - left + 1, bottom2 - right + 1). That looks like a mix-up even though it is correct. The comment above the loops explains this mismatch, along with the -1 sentinels. I want the names to carry that meaning instead: minX, maxX, minY and maxY. The crop call then reads as x, y, width and height, and the comment can restate the same facts in the new terms.

I am deliberately only renaming. I could restructure the scan, for example into one pass that tracks all four extremes, or move the bounds logic into a helper. But that would change the loop conditions and make it harder to check that the result is identical. The loops keep their exact sentinels. minX and minY start at -1 and stop when set. maxX and maxY start at 0 and keep scanning while they are still 0. Because of that asymmetry, a last hit in column or row 0 simply leaves the value at 0, which is still the right answer. Since top is declared before the switch, its replacement maxX must also stay declared there so the variable's scope does not change.

The field cutScreen.presenter is used only to call launch with an intent and a ResultHandler, so "launcher" describes it better. That rename reaches outside this handler. The field declaration on the cut screen class has to change, and every other reference to presenter needs a look. Those probably sit in the screen itself and perhaps in ResultHandler. All nine ResultHandler modes, 0 through 8, keep their numbers, so the result routing is unaffected. Other tasks in the project use the same kind of numbered-to-descriptive renames. Keeping the naming style consistent helps, but it does not change anything here.

The edge cases are the ones the comments already describe, and they should behave exactly as they do now. A zero-sized cutArea still makes createBitmap throw. A cut of 5 pixels or narrower still skips the crop and passes the whole image on. A fully transparent adjustedBmp still leaves minX at -1, and the crop call still throws. I am not altering any of these in this pass. Any fix belongs in a separate change that can be judged on its own.

For tests, the key check is that the output is the same. A bitmap with opaque pixels in columns 10 to 90 and rows 20 to 70 should still produce sourceBitmap with the region at x 10, y 20, 81 pixels wide and 51 high. Opaque pixels touching column 0 or row 0 should give the same bounds as before. On the masked path, pixels outside the drawn paths should come out transparent. Each branch should still launch the same screen with the same ResultHandler mode through the renamed launcher field.